Several places in the chat UI style text with bare numbers. Span flags are passed as the literal 33, and bold styles as StyleSpan(1). Anyone reading InfoMessageFormatter and the chat list, consent and image preview code has to look these values up. I want these calls to use the named framework constants, with the rendered text staying exactly as it is today, so the styling intent reads clearly.

In InfoMessageFormatter there are two bare numbers. The screen-share case links the trailing action label with an InfoLinkSpan using flag 33. The name-bolding path builds StyleSpan(1) and applies it with flag 33 at the index StringsKt.indexOf returns. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. Swapping in those constants gives identical bytecode, so behaviour doesn't change. Only readability improves, and future edits become less error-prone. A helper function for the flag would work too, but it adds indirection for a one-word constant. Importing android.text.Spanned and android.graphics.Typeface is enough.

The same literals appear in ChatListAdapter's bold and colour spans, in MultiActionClickableSpan's consent link, and in ImagePreviewLoader's typeface spans. I'll update those alongside this file so no stray 33 remains. Elsewhere I'd still grep for remaining uses. I'm deliberately not touching the quirks noted in comments, such as the name appearing twice being bolded only once. This is a rename-only pass. There is no new behaviour to test. An existing test that checks the bold span's range, style and flags on a formatted info message should still pass unchanged.